Make the short-message store report failures honestly. Today a failed insert, such as a message longer than the column allows, can still report success, and a failed select in getMsgNum can throw instead of meaning "no message". Callers need false and 0 in these cases.

In insertMsg the catch block only prints the stack trace. The method then returns whatever flag already held, and that is probably true, since the doc says it is false only when zero rows are reported. So an insert that throws, such as an over-long message, looks like success to the caller. In getMsgNum, num starts as a null Integer. If the select throws before num is assigned, the int return unboxes null and throws a NullPointerException. That breaks the documented "0 when empty" meaning. I could rethrow or return a status object, but both would change a signature that callers use as a plain boolean or int. Setting flag to false in the catch, and starting num at 0, keeps the contract and only fixes the failure path.

I update both doc comments to describe the failure cases. A test should check that a 201-character message gives false, and that getMsgNum gives 0 over a connection that was closed and returned to the pool. The test must take that dead connection back out of the pool afterwards so that later tests still work.